Several parameter names in ProductService do not describe what callers actually pass. productReadExcel takes an "importType", categoryTreeList takes "businessLineId" and "isvirtual", and searchCategoryList takes "businessLineId". The names and their javadoc should say what the values really are, so callers stop passing the wrong thing.

In ProductService the second argument of productReadExcel is named importType. categoryTreeList takes a Long businessLineId and a boolean isvirtual. searchCategoryList takes a String businessLineId, and its javadoc repeats that name. These names look like leftovers that no longer match what the implementations do with the values. A string parameter called businessLineId on a search method is especially misleading, because the value is probably a search keyword. I am renaming them to dynamicRows, categoryId with lazy, and keyword, and fixing the @param tag to match. Types, order and return values stay the same, so callers need no changes. The same clean-up is happening across other service interfaces in this project.

I am not changing the types, for example turning the boolean into an enum or adding overloads. The behaviour is already right; only the names mislead. A wider change would also break the implementing classes for no gain. Java interfaces do not bind parameter names, but the implementations probably still use the old names. I need to check those classes and rename their parameters and javadoc too, so they do not drift from the interface. Nothing changes at runtime, so no new test is needed beyond compiling the existing callers.